Company labels on the commission-by-product menu button show the wrong identifier. They use the company's internal code where users expect the company SID they know. The label should show that SID together with the fantasy or legal name, matching how companies are labelled elsewhere in the app.

When a company is chosen (kind 15), the dispatcher builds the menu button text from several parts. It joins extraText, ": ", t.code, " - " and fantasyOrName() using OrderUtils.concatFive. It then sets the subtitle to idEmpresa and copies the button text into suffixText. The problem is the code field: it is not the identifier users see for the company. The other screens, including adapters, PDF reports and the boleto image, are moving from code or reference to sidEmpresa. If this label keeps using code, the same company would be shown differently in different places.

The fix is to pass sidEmpresa as the third argument to concatFive and keep everything else the same. The subtitle stays idEmpresa, and suffixText still mirrors the button text. The guard for a null t stays as it is. I should check what concatFive does when sidEmpresa is null or empty. A test should select a company and assert the exact text: "extra: <sid> - <name>".